The connect-device screen misses things it should react to. A fresh scan often loses its first broadcasts, so the discovery-started state and the first devices found can go missing. The pairing receiver checks for the wrong broadcast action, so bond changes go unhandled. After the user grants the Bluetooth or location permission, nothing is scanned until the screen is reopened. The receivers stay registered after the fragment is gone. A stale connect-button position can also index outside the device list. The screen should catch every event of a scan, react to pairing, scan once permission is granted, clean up on teardown, and ignore invalid taps.

Today, `scanBluetoothDevice` runs a runnable. When the adapter exists and is enabled, it calls `startDiscovery()`, sleeps 500 ms, and only then posts `afterScan` to `mHandler`. That `afterScan` is what registers `discoverDevicesReceiver` for `ACTION_DISCOVERY_STARTED`, `ACTION_DISCOVERY_FINISHED` and the rest. So registration happens at least half a second after discovery has begun. The existing comment admits that broadcasts sent before that point are lost. That covers `ACTION_DISCOVERY_STARTED` and probably some early found-device broadcasts.

The fix I want is ordering: run `afterScan` before `startDiscovery()`, still inside the enabled-adapter check, so a disabled adapter still registers nothing. I could keep posting it and delay discovery instead. That still depends on timing, though, and a second sleep would only stack on the existing one. Calling `afterScan.run()` directly guarantees the receiver is registered before the first broadcast. One thing changes with that: `afterScan` no longer goes through `mHandler`, so it runs on whatever thread executes this runnable. I still need to check that `RegisterReceiver` and anything else passed as `afterScan` are fine off the handler's thread. I also need to update the comments in both places so they describe the new order.

The receiver near the top of the file compares the action against `BluetoothAdapter.ACTION_STATE_CHANGED`. Its intent filter is probably registered for bond-state changes, so that branch likely never fires. I'll compare against `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and leave the body alone. The branch still keeps the list when the adapter is null or enabled, and it empties the list only when the adapter is present but switched off. I need to confirm that the filter really uses the bond action.

There is nothing that responds to the permission prompt. I'll override `onRequestPermissionsResult`. When the request code is 0 or 1 and the first result is granted, it starts `scanBluetoothDevice` with a runnable that calls `RegisterReceiver()`. I should check that 0 and 1 are the codes this fragment actually requests with. For cleanup, `onDestroy` unregisters `discoverDevicesReceiver` and `pairReceiver`. Each call gets its own try/catch, because either receiver may never have been registered, for example when the adapter was off, and unregistering one that isn't registered throws. I don't want that failure to skip the other call or `super.onDestroy()`. In `onConnectButtonClick` I'll return early when `position` is negative or at least `availableDeviceList.size()`. The list can be cleared by the adapter-off branch while a stale row is still visible.

Tests should pin down these points. The discovery receiver is registered before `startDiscovery` is called. With a disabled adapter, neither happens. A bond-state broadcast now reaches the receiver's handling. A granted result for code 0 or 1 triggers a scan, while a denied result or another code does not. Destroying the fragment without a prior scan does not crash. An out-of-range click is ignored without touching `utilMeterCommunication`.